The literal serializers for the archive service carry redundant casts to Object. These appear on returned instances and on getter results passed to serialize, plus a double cast in the registry. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

In GetErrorHelpResponse_LiteralSerializer the deserialize path ends by returning (Object) instance. The method probably already returns Object, so the cast changes nothing. In doSerializeInstance, getGetErrorHelpResult() is cast to Object before it goes to the JAXRPCSerializer's serialize. A reference widens to Object on its own, so I can drop both casts without changing overload resolution or behaviour. The cast of the serializer field to JAXRPCSerializer is a real narrowing, so it stays.

The same pattern runs through the sibling serializers: GetCategoryAttributes, GetCategoryList, their response classes, and the string and array serializer calls. I am cleaning them together so the set stays consistent. In the serializer registry, (Deserializer) (Object) ser collapses to (Deserializer) ser. That is fine if the declared type of ser allows a direct cast, and the compiler will tell me if it does not.

No test needs new assertions. Existing round-trip serialization tests should still pass unchanged, and a clean compile is the main check.